The contacts import alarm does nothing today. When it goes off, the input method's receiver doesn't recognize the contacts action, so the device's contact names never reach the input engine. Users then don't get their contacts' names as typing candidates. When the alarm fires, the contacts should be read in.

UpgradeScheduler's intent handling is a chain of action checks. It has branches for things like "sogou.action.excute.for.one.day", which runs runOneDayTasks, and for the hot-dictionary upgrade. There is no branch for "sogou.action.import.contacts", which is probably the action the alarm from SettingManager.scheduleImportContacts carries. That broadcast matches nothing and is dropped. I'll add a branch in the same style, with a null-guarded equals, that calls ContactsImporter.getInstance(context).importIfNeeded(). I'm reusing the importer's own "if needed" check rather than putting import logic in the scheduler, so whatever repeat-run rules it has still apply. I still need to confirm that the action string matches exactly what scheduleImportContacts sets, and that importIfNeeded can safely run in this context.

For the test, I'll provide a fake contacts provider with two people, one of whom has two numbers. The test fires the contacts action at AutoUpgradeReceiver and then waits until the engine offers a contact's name as a candidate for its pinyin, since engine builds run on a worker thread.